Web pages running in our H5 screens talk to the app through the "Life" JavaScript bridge, but the bridge does not yet carry out most of what pages ask for. Pages need to get replies to their callbacks and to be able to take over the back key, start a file download, close the screen, hide the refresh button, show a hint dialog, a toast, a date picker, a loading indicator or an option list, and report an analytics event. Until these work natively, pages that depend on them stall or do nothing. The main H5 screen now registers this bridge, so it has to be complete.

The bridge class already exposes methods the page can call. The loading one, for example, hands its work to the main thread by posting `new LoadingRunnable(this)` to a new `Handler`. The work objects those methods post, and the reply path back into the page, still have to exist in this class. Probably the other bridge methods are wired the same way. H5Activity now builds an `AllJavaScriptInterface` with the activity, web view and handler and adds it under the name "Life", so whatever the page calls has to land here.

Methods marked `@JavascriptInterface` run off the UI thread, so anything that touches dialogs, toasts, the activity or the `WebView` has to be posted. I'll write one small static nested Runnable per action. Each keeps an explicit `owner` reference and reads `_activity`, `_webView`, `_handler`, `_progressDialog`, `isReport()` and `callJsFunction` through it. I'm choosing this over anonymous inner classes to match the `LoadingRunnable(this)` call that is already there. It also keeps each action's inputs as final fields, so nothing is captured implicitly. Replies go through one path: `loadUrl("javascript:NativeBridge.returnFromNative(id, data)")`. `data` is pasted in as a raw JS value, which means callers have to quote strings themselves. The date picker therefore sends `"yyyy-MM-dd"` with quotes included. The hint dialog and the action sheet send plain numbers: 0 when the dialog is closed, and the index of the picked option.

Some actions do not draw UI themselves and instead signal the activity's handler. Taking or releasing the back key sends message 2 when the data is "1" or "true" (case-insensitive) and message 1 for anything else, null included. Hiding refresh sends message 4. I still need to check that H5Activity's handler actually interprets 1, 2 and 4 this way, because otherwise these calls do nothing. Going back simply finishes the activity.

Now the edge cases. A download only starts when the URL is non-null and non-empty. It uses `ApkDownloader.download` and takes the file name from `URLUtil.guessFileName`. The hint dialog tries to parse `{title, content}` as JSON and falls back to showing the raw text as the message when parsing throws. The date picker opens on today's date, and because `Calendar` months start at 0, the reply has to add 1 to the month. The loading action is a toggle: if the progress dialog is showing it gets dismissed, otherwise a new one is shown. If a page calls it twice in quick succession it will see open and close, and the page has to keep the two calls balanced. The report action skips null data and relies on `isReport()` to keep it to at most once a day. It calls `MobclickAgent.b`, and it is unclear what that entry point is named for, so I want to confirm it is the right event call.

Other pieces move along with this: the new imports (`DatePickerDialog`, `DialogInterface`, `URLUtil`, `DatePicker`, `Toast`, `ApkDownloader`, `MobclickAgent`), and H5Activity's switch to the new bridge, loader and network utilities. `Calendar`, `JSONObject` and `JSONException` also need to be available in this file; `Calendar` is already imported.

A test should pin down the following:
- the date reply string, for example that month 0 becomes "-01-" and single-digit days are zero-padded, all inside quotes;
- the back-key mapping for "1", "TRUE", "0" and null;
- that the loading action alternates between showing and dismissing;
- that the callback id given to a dialog or action sheet is the one echoed back;
- that the hint dialog accepts both JSON and plain text;
- that an empty download URL starts nothing.